The audio focus manager takes its decisions from its policy object, but today it asks that object player-state questions. It reads a buffered percentage as the focus gain, and it treats prepared, live, stalled, ended, looping and ready states as focus rules. The focus request, delayed-grant acceptance, pause-instead-of-duck, zero-volume abandon, re-request and transient-loss handling therefore depend on whatever state the player is in, not on any intended rule. Each of these decisions should come from an explicit audio-focus setting on the policy, so that focus behaves predictably and a policy can state its intent.

Right now AudioFocusManager takes `policy?.getBufferedPercent()` as `initialFocusGain`. Early in the request path, `isPrepared()` decides whether a DUCKED state asks the system again. `isLive()` feeds `setWillPauseWhenDucked`, and `isStalled() || isEnded()` feeds `setAcceptsDelayedFocusGain`. `isLooping()` at zero volume drops focus, and `isReady()` picks PAUSED over DUCKED on `AUDIOFOCUS_LOSS_TRANSIENT`. None of these mean anything for focus. The comments already describe the intended rules: re-request in an unconfigured transient state, and pause rather than duck when the policy allows it. The calls just point at the wrong members.

I'm moving `PlayerCapabilities` to a set of focus properties: `focusGain`, `requestAtLossTransient`, `willPauseWhenDucked`, `delayedFocus`, `allowPlaybackWithoutFocus`, `reactToVolumeChanges` and `abandonAtLossTransient`. The booleans default to false and the gain defaults to 1, which is `AudioManager.AUDIOFOCUS_GAIN`. I'm keeping the manager's null-safe checks (`== true`, `!= true`, `?: false`). A null policy then still behaves as before: gain falls back to `AUDIOFOCUS_GAIN`, no re-request from DUCKED, no pause-when-ducked, no delayed grant, no zero-volume abandon, and a transient loss maps to DUCKED. Delayed grant is accepted when either `delayedFocus` or `allowPlaybackWithoutFocus` is set, which matches what the interface says about the second one. The local `isReady` in the transient-loss branch keeps its now misleading name. That is only cosmetic, but worth tidying.

`DefaultAudioFocusHandler` and any other policy implementations need a look so they provide these properties, along with `attachTo`, which has no default. Other player classes are being renamed in the same sweep, so call sites there need checking. Tests should pin several things down. Each flag should map to its behaviour: the gain reaches the request, pause-when-ducked and delayed acceptance are set on the builder, a zero-volume play with `reactToVolumeChanges` abandons focus, and a transient loss gives PAUSED versus DUCKED. From DUCKED, a request should reach the system only when `requestAtLossTransient` is true, and otherwise return `RESULT_DELAYED`. The null-policy defaults should be covered too.